Reselecting the active bottom tab in the home screen only does something when the visible screen is the chat screen. Other tab screens, such as feeds or lists, get no reaction, for example scrolling back to the top or refreshing. Reselecting a tab should reach whichever visible screen chooses to respond to it, so the behaviour is the same across tabs rather than tied to chat alone.

In the `1` branch of `CallbackFunction`, the code takes the primary navigation fragment from `HomeActivity.navHostFragment`. If that fragment is visible and is a `ChatFragment`, it launches `onTabReselected()` in the activity's `lifecycleScope`. Because the check names one concrete class, every other tab is left out, and this animation and callback code ends up depending on the chat package. I want it to depend on a small capability instead: an interface that any fragment can implement, `ReselectableTab`. The call then goes through `BottomTabReselectedAction`, so the steps for handling a reselection live in the home package and not in this callback. Widening the check to a few extra fragment classes would keep the coupling and still grow with every new tab.

The null and visibility checks stay, so hidden or missing fragments are still skipped. `ChatFragment` must implement the interface, or chat loses its current behaviour. Its existing reselection logic probably needs to move behind the interface, and that needs a look. In the same file, the `0` branch changes `animateAlpha` to an extension call on the view, which probably matches a signature change in `app.view`. A test should check three things: a visible reselectable fragment gets the handler call, a non-implementing fragment does not, and an invisible one does not.